The audio reader test for read errors only checks that some error code reaches the listener. It should also check that the error is reported exactly once and not repeatedly, so that a looping or duplicate-reporting reader thread gets caught.

In its current form, the test stubs the record read so it returns AudioRecord.ERROR_INVALID_OPERATION. It starts an AudioReader with a listener that stores the error code, and polls up to 100 times at 20 ms until an error arrives. It then asserts the code. After that it tears down the activity through controller.pause().stop().destroy() and asserts that readerAlive() is false. That proves the error got through, but it would pass even if onReadError fired many times. It also relies on activity teardown to stop the reader. This test builds its own reader, so that teardown probably never touches it.

I plan to add a second AtomicInteger, errors, that the listener increments on every onReadError call. I call reader.stopReader() right after the polling loop, so no more callbacks can arrive before I assert that the code is ERROR_INVALID_OPERATION and that the count is exactly 1. The controller teardown and the readerAlive() check go away, since the test stops its reader directly.